The shared design-system components IconBoxSingleCell and WarningItem are getting renamed parameters. They should use names that follow the naming of the rest of the component library: title, image, trailingContent, disabled, text, textColor and iconTint. The goal is to make call sites read consistently and to stop screen code from depending on the old names. Once the components change, the schedule work box screen must still build and still look and behave the same.

ScheduleWorkBox renders each entry in workGridItems, and then each entry in additionalWorkGridItems, as an IconBoxSingleCell. It passes the item's text and iconUrl, and a trailing slot that shows quantityText when it is present. It also passes a flag that greys out the row when dimYn is set. Below the rows it shows a WarningItem built from an annotated string, with the textSupport colour used for both the text and the icon. All of these calls use the old parameter names: text, iconUrl, actionView, dimmed, annotatedString, arrowTextColor and iconColor. Once the components take the new names, these call sites stop compiling. I could keep deprecated overloads in the components, but call sites across the app are moving with the components. So I am updating this screen directly to title, image, trailingContent, disabled, text, textColor and iconTint, and adding no shim.

The values passed stay exactly as they are. Padding, the quantity text, the dimYn mapping and the textSupport colours and B3_R_A11Y style are all unchanged, so server order and the greying-out behaviour are preserved. One thing I still need to confirm is that the component's disabled only changes how the row looks, the same as dimmed did, and does not also block interaction in a way that matters here. Other call sites of these components probably need the same rename. A screenshot or preview test of a box with dimmed items, a missing quantityText and additional items should render the same before and after the rename.